When the start run is given -Dstart.activity, it launches that activity directly in a fresh process. The app does not accept a screen opened that way: it routes it back through its splash, so the run ends up on the splash flow rather than on the requested screen. What is needed is for a named activity to come up the way it would on a device, opened after the app is already running from its launcher entry. The run should then report and screenshot that screen. Without a named activity, behaviour should not change.

Right now start() boots the Host and launches the intent from Host.intentFor(System.getProperty("start.activity")). That launch is the first thing to happen in the process. It then calls Host.follow with a 90000 ms limit and a predicate. The predicate records the most recent activity and returns true once no different activity has appeared for more than 6000 ms. Opening a named screen as the very first activity sends it through the app's splash, probably because the app's startup state does not exist yet. So what gets reported is wherever the splash leads, not the screen that was asked for.

My fix is to launch in two steps. I always start with Host.intentFor(null), which is the launcher activity, and let it settle. After that, if start.activity is set and not empty, I launch the named activity and let it settle as well. The second launch then happens with the app already running, which matches tapping into a screen on a device. I could have copied the settle logic inline a second time. Instead I move the last/since bookkeeping into a private static settle(Activity), so both steps use the same quiet-period rule. I treat an empty property the same as an absent one. That matters because -Dstart.activity= with no value is easy to pass by accident.

The reporting and screenshot code further down stays the same and uses whichever activity settled last. I'll also change the class comment to say "then" rather than "or". To check the change, I'll run once with no property and confirm the launcher flow is still reported. Then I'll run with a named activity and confirm that "Resumed activity" prints that class, not the splash.